The app's TMDB movie lists, used for the home genre and collection, can only be fetched from TMDB's own API address. Users need to be able to point the app at a different TMDB-compatible address, and the choice should persist and apply without restarting.

This settings file already defines the default source list as a fixed list, and AnimeSource.THEMOVIEDB carries TMDB's URL. What it lacks is a setting for where TMDB requests go. The new TmdbClient builds its Retrofit instance from a base URL, so I'm adding a getter and setter next to the other settings. The getter falls back to AnimeSource.THEMOVIEDB.url when nothing is stored. Keeping the value in Hawk rather than AppConfig means it can change at runtime. TmdbClient.getInstance compares the stored value with its own baseUrl and rebuilds itself when they differ, so nothing else has to be notified.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the saved value probably needs to keep the trailing slash that the default presumably has. The settings UI should probably check for that before saving. TmdbLoader still builds detail links from AnimeSource.THEMOVIEDB.url, so those stay on TMDB's own site, which is fine. A test should pin down three things: the getter returns the default when the setting is unset, a stored address round-trips, and getInstance returns a new client after the address changes.